The end-of-game tests only check that a single tap on the game-over popup starts a fresh game. They do not check that the High scores button brings up the score list. They also do not check that Play on the lite version's finish popup restarts play. Both paths need coverage so that regressions in these popups are caught.

Today the game-over test presses DPAD_CENTER and waits for the popup's colour at pixel (20, 200). It asserts that there is no name field, then taps (160, 340) and expects board cell [3][16] to be 0 and the score to be 0. That tap is the only coverage of the popup's buttons. I want the test to tap High scores at (228, 434) and wait for the list's colour at pixel (100, 120). After that, a tap at (225, 434) should act as Play again and give a cleared board and score 0. Probably the score list puts its own Play button in about the same spot, so the second tap is checked by its effect and not by its position.

In the lite test, after the market intent is checked, I set the score to 500 so a restart is visible. Then I force the finish popup, wait 300 ms, tap Play at (223, 431) and wait for the score to reach 0. The existing force-finish and the tap at (90, 433) stay afterwards, so the later part of the test runs on the restarted game.